The async log writer drops messages. When no log file is open, the entry that triggers file creation is discarded. Entries queued while a drain is finishing can sit unwritten. After shutdown, writes can reopen a file. Every queued entry should be written until shutdown, and nothing after it.

Today writeLogToFile checks logWriter outside the lock. If it is null, it calls createNewLogFile and returns, so the message that caused the file to be created is lost. That check also races with the shutdown path, which nulls logWriter under the lock. Separately, the async writer clears isWriting in its finally block without looking at the queue again. An entry enqueued just before that flag flips may never be picked up until some later log call restarts the writer.

I'm moving the null check inside the locked section. There it creates the file and then writes the same message, bailing out only if creation failed or isShutdown is already set. In shutdown I set isShutdown under the lock after the final upload and call executorService.shutdown() after unlocking. The writer's finally restarts itself when the queue is non-empty and we aren't shut down. A test should confirm that the first message lands in a fresh file, that a late-queued entry gets drained, and that no file reappears after shutdown. I still need to check that startAsyncLogWriter copes with a rejected submit after the executor shuts down.